The view lookups in the settings dialog, and in the other dialogs, fragments, activities and adapters, cast each findViewById result explicitly. These casts are redundant now that findViewById is generic. They clutter the code and trigger lint warnings, so they should go throughout the app.

In SettingDialog's setup, after setContentView(R.layout.fragment_setting), imageView_close, text_memberNum and switch_push are each assigned through an explicit cast: ImageView, TextView and Switch. The findViewById in use is generic and infers its return type from the assignment target, so the casts add nothing. Each field already has a declared type, so dropping the cast leaves the inferred type the same and the runtime behaviour unchanged. One thing could fail: a layout that binds an id to an incompatible view type. That would still throw a ClassCastException at the assignment, just as it does today.

The same pattern appears in SettingFragment, CustomDialog, DialogAlert, DialogActivity, both Skyrocket adapters, TimingFragment, HelpDetailActivity, TermsActivity, HomeFragment and probably more. I'm cleaning them all in one sweep rather than file by file. A local like the Toolbar variable still works, because its declared type drives the inference. This needs no new test. Compiling and opening each screen is enough to confirm the views still bind.